The float parameters in the scroll helper's callbacks and fling methods are all called "f". That makes it hard to tell what each value means. In the blur listener it is a blur amount, in the velocity callbacks a velocity, and in the fling path an offset that gets passed to the various scroll flingers. Readers have to trace call chains to work out the meaning. The parameters should have descriptive names that match their role, as is already being done elsewhere in the sheet and glass-effect code. Behaviour must stay exactly the same.

The helper wires together several callbacks that all take a single float. In the BlurCallback2 instance, flingListener, onBottomBlurChanged ignores its value and onTopBlurChanged forwards it to the inset strategy's onDrag. Two velocity listeners implement onVelocityChanged. One forwards the value into the static onNestedProgress, and the other does nothing. onNestedProgress calls applyFlingOffset, which either hands the value to blurStrategy.calculateNestedScroll or dispatches to the ListView, WebView, NestedScrollView or ScrollView flinger based on the type of scrollTarget. Every one of these parameters is named "f", so the name says nothing about the quantity it carries.

I want names that describe what each value is at each point. In the blur callbacks, "blurValue" fits, since the interface methods are about blur changing. In onVelocityChanged, "velocity" mirrors the method name. The value then enters onNestedProgress and applyFlingOffset and travels on into the flingers as an argument. There the method name itself calls it an offset, so "offset" is the honest name at that level.

I considered one name for the whole chain, for example calling it velocity all the way down. That would mislead, because applyFlingOffset plainly treats the number as an offset it passes to the scroll calculations, whatever the listener called it upstream. Naming by role at each layer reads better than forcing consistency. I'll leave the local ints i and i2 (padding and a zero) alone. They belong to a separate cleanup, and I don't want to widen the scope.

Edge cases are minimal because this is rename-only. Java parameter names are not part of method signatures, so overrides of BlurCallback2 and the velocity interface still match. Nothing that calls onNestedProgress or applyFlingOffset needs to change. I need to make sure every use inside each method body is renamed too, especially the long flinger calls where the value sits in the middle of the argument list. A missed one would be a compile error rather than a silent bug. Matching renames are also going in nearby, such as updateInset's parameter in VSheetInsetStrategy and the scene callbacks in VCustomRoundRectLayout. They are independent of this file.

For testing, a behavioural check is enough: the same float reaching onTopBlurChanged must reach the inset strategy's onDrag, and a velocity change must end up at the right flinger for each scrollTarget type, or at blurStrategy when one is set. The early return when scrollTarget, anchorView or insetStrategy is null should still hold. Existing tests around sheet scrolling, if there are any, should pass unchanged, and that is really the assertion that matters.